The lambda class o2_2 in app.ui.lambdas has a meaningless name. It closes a backup dialog and also handles the category screen's cancel-edit, confirm-delete and clear-focus actions. Readers of the backup dialog and category composables cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

o2_2 is a Function0 that switches on an int kind. Its class comment lists the cases: 7 closes a backup dialog, 8 cancels a category edit, 9 deletes the pending category and closes its dialog, and 10 clears focus. BackupDialogCardContent builds it with kind 7 from the dialog type, the feedback and the dismiss, and remembers it through the composer. Nothing at that call site says what the object does. Splitting it into one class per kind would be clearer, but that would change the remember/g0 wiring and the g_2 coroutine that casts to it. A plain rename to DialogAndFocusAction keeps the constructor order (first, second, third, kind) and the dispatch as they are.

The rename has to reach every reference, not only this import and constructor call. That means CategoryComposablesKt's three construction sites, both casts in g_2 (case 8 and the resumed branch), and SaveCategoryActionTest. The existing test of kind 9 should still pass unchanged once it uses the new name. It checks that the category list becomes empty and that pending's value is null.